The login-module view models check HTTP result codes against bare literals: 1 means success and -2 means a server error that carries a body. This is hard to read, easy to get wrong, and can drift from the HTTP layer. The checks should refer to one shared, named definition of these codes.

Today the JAResultListener callback in ForgotPswViewModel compares the Integer status with 1 for success and with -2 for a server error that carries a body. Any other value falls through to a generic failure, reported as -999, which the comment calls a network failure. The same literals repeat across the register, account login, bind phone and password settings view models. Their meaning lives only in comments, and those comments differ slightly from file to file. I want the checks to use named codes owned by the HTTP layer, JAHttpManager.CODE_SUCCESS and CODE_SERVER_ERROR, rather than a local constant in each view model, so there is one source of truth.

Only the comparisons change. The branch bodies, the -999 and -1 fallbacks, and the EVENT_CODE_FAIL posting stay as they are. Those fallbacks are app-level values, so I leave them literal. The constants must be ints equal to 1 and -2, because the == comparison then unboxes the Integer exactly as before. That also keeps the existing risk of a NullPointerException if status is ever null; it probably needs a look. A test should pin down that codes 1, -2 and any other value still reach the same three branches.